In the observer of `commonDialogModel.commonDialogDto` in JoinGroupFragment, the local is called `userManager2` even though no other user manager is in scope. The numeric suffix suggests a second instance that does not exist. It should get a plain name so the code is easier to read, with no change in behaviour.

The observer on `commonDialogModel.commonDialogDto` fetches the user manager from `BaseApplication.getInstance().applicationComponent` into `userManager2`. It then builds the dialog key: "0-JOIN_GROUP_SUCCESS" when `tokenUid` is null, otherwise the uid followed by "-JOIN_GROUP_SUCCESS". The "2" tells the reader nothing. Nothing in the lambda seems to need telling apart from it, so I'm renaming it to `userManager`. The same cleanup is going into other files, for suffixed names like `vo2`, `quantity2`, `item2` and `it1`.

This is a local rename only. The key string, the null branch, and the call to `CommonDialogHelper.showDialogIfNeeded` stay exactly as they are. The one risk is a clash: if the fragment has a property or a captured local named `userManager`, the new local would shadow it inside the lambda. I still need to check the rest of the class, and the compiler's shadowing warnings, before settling on the name. No new test is needed. Existing behaviour for both null and non-null `tokenUid` should be unchanged.